The WebView screen turns on remote web-contents debugging for every build, release builds included. Anyone attaching a desktop inspector can then inspect the page contents of a shipped app. Debugging should stay available in development builds and be off in release builds.

Right now WebViewActivity uses reflection to look up WebView.setWebContentsDebuggingEnabled and always invokes it with true, so every build ships with inspection on. The call sits inside a try/catch that prints any reflection failure, and I'm keeping that wrapper. The flag value is the problem. I want it to follow whether the app is debuggable.

I'll read getApplicationInfo().flags and test for ApplicationInfo.FLAG_DEBUGGABLE, which needs one new import. I could use BuildConfig.DEBUG instead, but in a base library module that probably reflects the library's own build type rather than the app's, so the runtime manifest flag is more reliable here. Keeping the reflection unchanged limits this to the value passed in. A test should confirm that a debuggable build still allows inspection and a release build doesn't. Another WebView screen in the project might enable debugging elsewhere, and that still needs checking.